On the depreciation calculation screen, pressing the reload button while editing the asset form or the POA form does not ask whether to cancel the changes. The Knjige OS screen already asks "Da li obustavljate promene ?". Both screens should behave the same way. Answering No should keep the user in edit mode. Answering Yes should return the form to read-only with the saved row restored, so unsaved edits are neither lost silently nor left in place.

Today KnjigeOsAnalitika wires reloadButton1 to its own private handler. That handler shows the "Prekid ažuriranja" confirm dialog and, on YES, sets formKnjiga to READONLY and reloads it when the grid has rows. ObracunAmortizacijePanel only calls setReloadButton on formKnjiga and formObrazacPoa, so its reload buttons never ask. Rather than copy the handler twice more, I'll move it into EkranPomoc as a static helper that takes the button, the form and its grid. I'll call it from both screens, including the POA form with gridObrazacPoa. The helper also asks only when the form is not READONLY, so reloading while just browsing stays silent. The old handler checked `izbor == 0`; the helper compares against JOptionPane.YES_OPTION instead. It also drops the duplicate setMode call. With an empty grid, Yes only switches the form to READONLY and skips the reload.

In ObracunAmortizacijeTest I'll save 200, then edit to 999 and press reload. The test answers No and checks the dialog text and that the mode is still EDIT. Then it answers Yes and checks READONLY, that the form's OtpisOsVO shows 200 again, and that the database still holds 200. The POA path probably deserves a similar check too.